The project no longer builds. Several screens call shared helpers with argument and property names those helpers do not accept. Examples are the shared-preference delegate's default value, the progress observer's loading text, the login flag on LoginLiveData, the area-query argument and the withdrawal-detail request fields. Each screen should compile against the helpers as they are declared now and behave exactly as before.

In ChoseMyLocationActivity, areaFullName is declared with PropertyBySharedPref(defValue = ""). The save flow observes with ProgressStatusObserver(loadingMessage = …), and the area lookup calls getAreal(areaeId = …) and then chains .compose directly. Other screens spell the same parameters as defaultValue, initialValue, tipMessage and loadingText. None of these names match the declarations, which probably take default and progressText. So the cause is drift at the call sites, not in the helpers. The fix is to align every caller with one set of names: default, progressText and areaId. I won't add aliases to the helpers, because that would keep the inconsistency alive. In the same way, LoginLiveData.login becomes isLogin, and QueryTixianDetailRequest is built with account and orderNum.

getAreal now probably returns a nullable type, so I switch to ?.compose. The .toMain that follows then receives a nullable value. Whether that still compiles, and what should happen if the call yields null, needs a look. Other call sites probably need the same renames. The real test is that the project compiles. After that, I'll check that saving still shows the "saving" text and still stores areaFullName, and that the area list still loads.